The add-friend-to-ticket fragment's binding class does not build because the age-range checkbox's listener setup names a listener type that the call does not take. Without it, the fragment cannot compile, and the two-way binding that keeps the age-range check in sync with the view model never gets attached. The call should name the listener type that the adapter expects.

When the 0x40 dirty flag is set, FragmentAddFriendToTicketBindingImpl attaches its inverse-binding listeners once: ageRangeCheckedAttrChanged on ageRangeCheck, and text watchers on nameInput and surnameInput. The listeners read mViewModel when they fire, so they never need reattaching. For the checkbox, the call passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. Probably no such nested type exists on that adapter. The setListeners overload there takes a plain android.widget.CompoundButton.OnCheckedChangeListener, then the InverseBindingListener, so the cast does not resolve. The text-watcher calls cast their nulls to TextViewBindingAdapter's own nested interfaces, and those exist. I think that pattern was copied across to the checkbox by mistake.

The fix is to cast the null to CompoundButton.OnCheckedChangeListener. The cast does not pick an overload, since the adapter has only the one setListeners, so it could be dropped. The text-watcher lines stay exactly as they are. A test should bind the fragment, toggle ageRangeCheck, and check that the view model's value follows. That shows the listener is attached on first bind and uses the current mViewModel.